When a user adds a warning location and picks from the list of regions, some regions show the wrong name and fetch the wrong warnings. For example, the region "SLK" (the Schleswig-Flensburg coast) appears and is stored as Kreis Salzland, because "SLK" is also that district's licence plate. A picked region should keep its own name and its own warning request, both in the pick list and in the saved location.

The pick listener builds each WarningLocation from a pending code with warningSource.getDistrictName and buildWarningUrl. It does this twice: once for the database row and once for the cache copy. getDistrictName first checks districtAliases, which maps licence plates to district keys, and only looks the code up in districts directly when no alias exists. The pending entries here are region ids from getWarningIds, and these are already keys in districts. So when an id collides with a plate, as "SLK" does, the alias wins and the user gets Kreis Salzland. The URL is probably bent the same way by the alias. The add listener fills the dialog items with the same call, so the label is wrong as well.

I don't want to change getDistrictName, because plates still need their alias. Instead I'll add getRegionName and buildRegionUrl to WeatherWarningRegions. These do a plain districts lookup and build the URL from the raw id. I'll use them for both constructions in the pick listener and for the labels in the add listener. The test should add "sl" and check that item 1 reads "Kreis Schleswig-Flensburg / Küste". After the pick, the cached location should have that name and a URL ending in "SLK%22".